After registering a new account, the app lands on the home screen, but the settings page doesn't show the phone number that was just registered. The settings page should display that number right after registration, and the registration test should check this end to end.

Today the registration test checks the login and the stored account, and otherwise only that the started activity is HomeActivity, by comparing the class name from started(register). That says nothing about whether the logged-in user's details reach the screens. The cause is probably on the saving side. RegisterActivity writes "password" and "username" into the userinfo preferences but no "phone" key. The settings page probably reads "phone" for tv_phone_num, so it comes up blank after a fresh registration. Storing me.mobile under "phone" as well fixes this, and I leave the existing "username" entry as it is.

For the test, I swap the class-name check for next(register, HomeActivity.class). From there I click radio_btn_group to reach the my-page, tap ll_setting to open settings, and assert that tv_phone_num reads "13600000006". That means importing next and text instead of started. The test then covers the real path a user sees, not just which activity was launched.